On the R22 weight-and-balance screen, pressing calculate leaves the Stations array holding the previous calculation's numbers. It holds all zeros after the first press. Anything that reads Stations after a calculation therefore works from stale or empty station data instead of the loads the pilot just entered. After a calculation, Stations should reflect that calculation's freshly computed weights, arms and moments. The R44, R66, G2 and Long3 screens share the same ordering bug and need the same fix.

In R22's calculate(), Stations is built as the very first step, from zf_w, zf_cg, main_w, to_w and the pilot, pilot bags, co-pilot and co-pilot bags fields. Only after that does the method reset the loads, parse the text fields and compute the moments and take-off totals. A Java array literal copies the primitive values at that moment. So Stations captures whatever those fields held before this pass, and zeros before the first pass. The existing comment even says so.

The fix is to build Stations after all the station values are final. That point is right after to_cg and to_lat are computed from to_cg_m, to_lat_m and to_w, and before the take-off weight is displayed. I keep the same 40-entry order, five slots per station, because other code probably reads it by index. Reordering or resizing it would break those readers. I also drop the comment, since it no longer holds. If to_w is zero, to_cg and to_lat come out as NaN, and Stations will now carry those NaN values rather than the old ones. That still needs a look in whatever consumes the array.

R44, R66, G2 and Long3 follow the same pattern and get the same move. In R66, the sling branch also assigns 0 instead of parsing the field, which needs fixing alongside. A test should run calculate() once with nonzero inputs and check that Stations matches the computed to_w, to_cg and per-station values. It should also run a second calculation with different inputs and confirm Stations tracks the new values rather than the first set.